The war setup tutorial act no longer fits the shared tutorial act contract. The base act class has renamed its hooks, and its per-player progress type is no longer the research state. This phase still overrides the old method names and takes the old state type, so the act no longer lines up with the base class and the tutorial cannot be built or run with it. The phase should plug back into the current contract and behave exactly as before: it finishes on the first event it receives.

Right now WarSetupPhase overrides getStage, getFirstStep, getLastStep, onEvent, hasFlag, addPrompts, getCurrentStep and reset, and every per-player hook takes a ResearchState. The base TutorialAct now declares abstract handleEvent, collectPrompts, isFlagSuppressed and getStep, all taking TutorialProgress. It also computes isComplete as state.getStep() >= getRequiredStage(), and setStage now writes step and maxStep on the progress object. The old overrides therefore match nothing. This is the same mechanical realignment the sibling war acts, WarFirstRunPhase and WarFirstSurgeRunPhase, are getting, so I am mapping the names the same way they do.

The mapping: getStage becomes getType, still returning TutorialStage.WAR_SETUP. getLastStep becomes getRequiredStage and keeps 9, which keeps the completion threshold unchanged. getFirstStep becomes getVersion and still returns 1. That name does not obviously mean "first step", and it is unclear to me what the base class uses it for, so that still needs a look. onEvent becomes handleEvent and keeps jumping straight to stage 9 through setStage. The base setStage keeps the max step as a high-water mark and tells the server before local listeners hear about it. hasFlag becomes isFlagSuppressed and still returns false, addPrompts becomes collectPrompts and still adds nothing, getCurrentStep becomes getStep and still returns null, and reset becomes cleanup with an empty body. I keep the parameter name researchState so nothing else in the bodies moves.

Any other callers of the old names elsewhere probably need the same treatment. A test should check that one arbitrary event makes isComplete true and that step and max step both read 9. It should also check that getStep is null, the flag query is false, and the prompt list is left untouched.